In the quiz screen, names point readers the wrong way. The listener that question fragments report answers to is called as if it were about picking a place. The pager of quiz questions is named after results. The flag that says whether an ad should be tried is named as if an ad were waiting, and the network-state live data is called an ad manager. The same concepts also carry different names in the results and place-detail screens. Names should say what each thing is and match across screens, so the quiz, results and ad flow are easier to follow and maintain. Behaviour must not change.

MainActivity holds a boolean, adPending. MainActivityObserver sets it from NetworkState.connected whenever the network live data posts. When attendedCount reaches 10, the question listener checks that flag and either routes through showAdOrFinish or opens the results directly. So the flag really means "connected, so ads are enabled", not "an ad is pending". The field adManager is only a NetworkLiveData the activity observes. The listener type PlaceSelectListener carries onAnswerSelected and onQuestionAttended for quiz questions. ResultPagerAdapter builds QuizQuestionFragment pages, so both names mislead. ResultActivity has the same idea as adUnlocked and adManager, and PlaceDetailViewActivity already uses adEnabled but calls its live data adLoader.

I am renaming things, not changing behaviour. In MainActivity the flag becomes adEnabled, the field becomes networkLiveData, the listener becomes QuestionListener and the adapter becomes QuestionPagerAdapter. ResultActivity's adUnlocked and adManager get the same two names, and PlaceDetailViewActivity's adLoader becomes networkLiveData. That way one concept has one name everywhere. I also considered only adding comments, but the fields are public and are set by the observers and read by QuizPlayTest, so a misleading name leaks to every reader. A real rename fixes it everywhere at once. The control flow around attendedCount != 10 and showAdOrFinish stays exactly as it is.

Other places have to move with this. MainActivityObserver and ResultActivityObserver now assign adEnabled. QuizQuestionFragment's field and its newInstance parameter take QuestionListener. The adapter keeps its constructor shape (fragment manager, listener, questions), so the call in onCreate changes only the type name. QuizPlayTest's connectedShowsAdFirst should now assert on a.adEnabled. PlaceDetailLoadListener is renamed to PlaceDetailAdCallback too. Anything else that references the old names still needs a search. The existing tests should pass unchanged apart from the renamed field, which confirms that being connected still sends the tenth answer through the ad path.